The playback quality page and the older player core's login step need more from the device record than it gives. Today it exposes only loginDevice, which throws on failure, and logoutDevice. It also cannot keep the device's playback transcoding ability. The legacy code expects to log in and get a login id or -1, with the SDK's error kept as the last error. It also expects to read and store the device's ability on the device itself.

Right now DeviceInfoEx logs in through loginDevice, which returns the login id or throws HCNetSDKException, and logs out through logoutDevice. That method calls NET_DVR_Logout_V30 when loginID is at least 0 and then resets it to -1. The older player core and its login step, BasePlaybackLogin, expect a different shape. They call login() and check for -1, then read the error through ErrorCodeHelper, the same way PlayerSdk records a refused start. So I add login(), which wraps loginDevice, catches the exception, stores its error code with setLastErrorCode and returns -1. I also add logout() as a plain alias of logoutDevice. I keep the existing methods so their current callers are untouched. I prefer this to making loginDevice swallow errors, which would change every caller that relies on the exception.

PlaybackQualityPresenter writes compressSupported and deviceCompress into camera.deviceInfoEx.deviceAbility and later reads deviceCompress back. So the device needs one DeviceAbility instance that lives with it. I create it up front and make it final, so getDeviceAbility never returns null before the page has asked the device. Tests should pin down three things. login() returns the id on success. It returns -1 and sets the last error on failure. Calling logout() twice is harmless.